Image-transform codes are passed around as bare integers 0 through 7: in the rectangle-transform switch in Util, in SpriteX's tile and frame transform logic, and in MyView's drawImageTransform calls. A reader has to remember which number means mirror, which means rotate 180 and so on. The codes should read as named transforms everywhere they appear, with rendering left exactly as it is.

In Util, the switch on `transfrom` maps a rectangle (rectX, rectY, rectW, rectH) into a transformed x, y, w, h. Each case is a bare number, and only the arithmetic tells you what it means. For example, case 4 negates x and keeps y, which is a horizontal mirror. Case 1 swaps width and height and moves x to -(rectY + rectH), which is a 90° rotation. I'm replacing each case label with the matching named constant on Render: TRANSFORM_NONE, ROT90, ROT180, ROT270, MIRROR and the three MIRROR_ROT variants. The values have to stay 0 through 7 in the same order, or the switch will route to the wrong arithmetic. So before relying on them I need to check that Render's constants carry exactly those values and are compile-time constants usable as case labels.

The same numbers also appear in SpriteX and MyView. In SpriteX, only the returned `b` values and the frame-side checks on frameTrans and tileTrans become names. The incoming tile codes stay numeric, because that is a separate encoding that gets remapped. The anchor arguments in MyView stay numeric too, since they are not transforms. Nothing should render differently. A test could compare the x, y, w, h this switch produces for a sample rectangle, in all eight cases, before and after the renaming.